The RBS support code is split across two package roots: the old `com.intellij.ruby.rbs.common` tree and a `model.api` subpackage. These should come together under `com.intellij.lang.ruby.rbs` so the layout is consistent and easier to navigate. The rename and usages code has to compile against the consolidated packages without any change in behavior.

This rename-target class in `model.rename` imports `RbsSymbol` from `model.api`. It imports `RbsBundle`, `RbsAttributeType` and `Fqn` from `com.intellij.ruby.rbs.common`, under its root, `psi.data` and `util`. The consolidation moves the bundle to the `com.intellij.lang.ruby.rbs` root, `RbsAttributeType` to the plain `psi` package, `Fqn` to `util`, and `RbsSymbol` up into `model`. The class does not change in substance. Only its imports have to point at the new locations. The `model.impl` symbol imports (`RbsAttributeSymbol`, `RbsMethodSymbol`) stay where they are.

The same update applies to the other usages and rename targets, the search-target factory, the rubysigs library decorator and presentation, and the editor notification. They also touch `RbsIcons`, `RbsFileType`, the psi declaration element interfaces, and `RbsPsiSymbolDeclarationSearcher`, which moves out of `psi.declaration`. I should grep for any leftover `ruby.rbs.common` or `model.api` references, including plugin XML registrations and message bundle paths. The check is a clean compile plus the existing rename and find-usages tests still passing.